Spinner backgrounds across the app are tinted with the primary colour through a helper that lives in Glide's internal package, `com.bumptech.glide.d_2.i`. That is an unclear, non-public entry point, and it makes a UI tint depend on an image library. Spinners in the medication form and other screens should keep the same tint using a supported platform or AndroidX API.

Right now the medication form sets `binding.medicationSpnChildren.background.colorFilter` to `d_2.i(color)`, where `color` is `colorPrimary`. The same call appears in the sell-item activity, the attendances fragment, the daily report view holder, the wait-list fragment, the report adapter, the visitor observer, the Belvelix record activity and the room result observer. The name says nothing about what it builds, and nothing Glide-related is needed for a colour filter. That call is the problem. What it has to produce is a colour filter that tints the drawable with a single colour. The standard way to express that is `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(color, BlendModeCompat.SRC_ATOP)`, which also copes with API levels for me.

I will keep each call site's structure as it is: direct `colorFilter` assignment where it is used now, `setColorFilter` elsewhere. Then I drop the `d_2` imports. I am assuming SRC_ATOP matches what the old helper did, which is probably a source-atop tint. That still needs a look, as does whether the compat factory can return null on some API levels, since it is being assigned to a non-null background here. Every remaining use of `d_2` in the project has to be replaced, including files I have not touched yet. A UI test should check that a spinner background still shows the primary tint after the change.